The splash screen has three problems. It can crash when a link's query has no value after "=". It can get stuck when the version check fails. Its countdown keeps running after the activity is destroyed. It should survive malformed links, always move on past a failed version check, and stop its timer cleanly on exit.

Right now the splash keeps a `timer` and posts message 0x123 to `timeHandler`, and nothing stops either when the activity goes away. That probably fires navigation or UI work against a dead activity. I'll override `onDestroy` to cancel the timer and remove 0x123 before calling super. `intoAd` checks `timer` for null, so I should confirm `timer` is always assigned by the time `onDestroy` can run.

The query parsing takes `decode.split("=")[1]` without checking the length. A query like "url=" or one with no "=" throws ArrayIndexOutOfBoundsException, so I'll index only when there are at least two parts and otherwise leave `msgUrl` as it is. The version request's callback overrides only the success path. On failure it never reaches `methodForHuaWei`, so I'll override `fail`, call super, and then continue the same way. Tests should cover a query without a value, a failed version response, and destroying the activity mid-countdown.